The video channel settings dialog shows lists with stray commas. The selected weekdays end with a comma whenever the last day isn't selected. The time slots end with a comma when the fourth slot is empty. The class names always end with one. Each list should read cleanly, joined by commas with none at the end.

Editing an existing time range is also broken. The edited range jumps to the end of the list instead of staying where it was, and the other ranges are checked against a list that changes during the check. The edited range should keep its place.

Three of the display builders have the same flaw: they decide where the separator goes by position, not by whether anything was written yet. The weekday loop appends `getWeek(i)` and then a comma unless `i` is the last index of `po`. So when a later day is unselected, the text ends in a comma. `setTimeStr` adds a comma after each non-empty time1 to time3 and then always appends time4. An empty time4 therefore leaves the comma from the slot before it, and a null time4 would probably show up as literal text. The class-name loop appends a comma after every name. For the weekdays and class names, I'll put the comma before each item, and only when the string is already non-empty. That handles any mix of selected and unselected entries without checking indices. In `setTimeStr`, I'll append time4 only when it is non-empty, and otherwise drop a trailing comma. The "暂未设置" fallback for an empty result stays as it is.

The time-range edit is a separate bug. Inside the loop over `times`, when `j == position` the code removes that entry and adds a new `Times` at the end. That shifts the indices of every later element while the loop keeps comparing `times.get(j)` against the new range. Some entries get skipped, and the edited entry loses its slot. Removing an element mid-loop is the root problem. So the `position` branch should do nothing inside the loop, and the entry at `position` gets its begin and end set after the loop finishes. That code lives further down the same method and still needs to be written there.

Tests should cover several cases. Weekdays with only the first day selected, and with the last day unselected, should give no trailing comma. `setTimeStr` should give "08:00" when only time1 is set, "08:00,10:00" for time1 and time4, and "暂未设置" when all slots are empty. A single class should show no comma. Editing a middle range should keep the list's order and size, with the new values at the same index.